DefectModel imports Gson's SerializedName under an unclear alias, b_2, and every field annotation uses that alias. Readers can't tell what the annotation is without checking the imports. The entity should use the real annotation name, consistent with the other models being cleaned up.

Right now DefectModel imports com.google.gson.annotations.SerializedName as b_2. Each constructor property, from idDamage through imageHash, is annotated with @field:b_2("..."). The JSON keys themselves are correct. Only the name is the problem: b_2 tells a reader nothing. The same alias, or others like JsonKey, appears in sibling entities such as CodeListItemModel, FuelTypeModel, DriverModel, CommandBodyModel and ReservationLinkModel. I'm treating this as one sweep across those files.

I'll drop the alias and import SerializedName under its own name. Renaming b_2 to something else readable would still leave an indirection that gains nothing. Behaviour must not change. Every key string, field type and default stays exactly as it is, and so do the @field: use-site targets, so Gson still finds the annotation on the backing fields. No other file in the package should depend on the file-local alias, though I'll confirm the build compiles. A round-trip Gson test on DefectModel with a sample payload covering all seven keys would pin down that serialization stays the same.